The image loader's request queue is a raw List, so every item taken from it needs a manual cast to ImageRequest and the compiler warns about unchecked use. The queue should be properly typed so request handling is checked at compile time and reads cleanly.

Right now `queue` in ImageLoader is declared as a raw `List`, even though the object behind it is a synchronized wrapper around an `ArrayList<ImageRequest>`. Because of the raw declaration, `loaderTask` has to cast the result of `queue.remove(0)` to `ImageRequest`. Whatever adds to the queue (the comment names GalleryAdapter) gets no type checking, so a wrong object would only show up as a ClassCastException on the worker. The fix is to declare the field as `List<ImageRequest>` and drop the cast. I'm not swapping in a different concurrent collection, because the synchronized list and the size/remove loop stay as they are.

The other loader class has the same problem with its raw `ArrayList` queue, so I'll give that one `LoadRequest` typing as well. Callers that add to these queues probably compile unchanged, but I'll check them for any non-request adds. Nothing changes at runtime. The compiler is the real check here: it should build without unchecked warnings on these queues.